The on-device planner no longer builds against the current definition of CuratePlan: its call spells out constructor parameter names that the type probably no longer supports as named arguments. Smart Curate needs the on-device plan path to build again, with unchanged plan contents and fallbacks.

Today the planner reads filterCountries and filterCategories (plus the URL and language lists) from the model's JSON. It builds CuratePlan with named arguments. Empty language, country and category sets fall back to the request's values. maxChannels defaults to the request and is clamped with coerceIn(40, 3200). The playlist name defaults to "Prism Refined" and is cut to 80 characters, and the rationale is cut to 300. Those names are probably no longer accepted, maybe because CuratePlan's constructor now comes from code where Kotlin named arguments don't apply; that would fit the JVM-interop annotations appearing elsewhere. I pass the same expressions positionally. Adding a Kotlin factory just to keep the names would be extra surface for a single call site.

The risk is order. Languages, countries and categories are all string sets, and playlistName and rationale are both strings. A swap between any of them would still compile and quietly corrupt the plan, so I check the argument order against the constructor's declared order. I also need to find any other CuratePlan call sites that use named arguments.

A test should feed JSON with distinct values in every field and assert that each one lands in the right property. It should also check the request fallbacks, the 40 and 3200 clamps on maxChannels, and the name and rationale truncation.